The request's filter-option type bit is recomputed from scratch each time it is asked for. During filter matching, that can happen many times for the same request. Each request should determine its type mask once and reuse the result, so that matching stays fast on pages that issue many requests.

Right now getTypeMask() switches on getType() every time it is called and maps each request type to a FilterOption value, such as fromDocument for document. Filter evaluation probably calls this for many rules against the same request, so the switch and whatever work getType() does are repeated needlessly. The request's type shouldn't change after construction, so the result is safe to memoize. I'll move the switch into a private computeTypeMask() and have getTypeMask() fill a lazily initialized int field on first use.

I'll use 0 as the "not yet computed" sentinel instead of adding a boolean flag or a boxed Integer. That works as long as every FilterOption value the switch returns is nonzero, which I still need to confirm, including the default branch. If some type maps to 0, it is simply recomputed each call and stays correct. A test should check that repeated calls return the same mask and that it matches the expected bit per RequestType.